The app runtime's listener registration API is being renamed from "callback" to "observer". MapCourseRankingListActivity still registers and unregisters its rank listener through the old names. It has to use the new names so it compiles and keeps getting ranking responses, matching the other screens.

MapCourseRankingListActivity gets routeId from the intent. It then registers rankListener with appRuntime before the first page request, so no response arrives without a listener, and it unregisters the listener in onDestroy. The runtime is moving from registerCallback/unregisterCallback to registerObserver/unregisterObserver. This file only needs those two call sites renamed, and the timing stays exactly as it is. I am not adding a compatibility alias or wrapper. Every other screen that uses the same pattern is switching in the same sweep, including MapRankingListActivity, the knowledge base screens, the live screens, GalleryFragment and the sue-task screens. Keeping the old names would leave two vocabularies for one mechanism.

The pairing is the edge case. Registration and unregistration have to use the same mechanism, or the listener leaks after destroy. I still need to check the runtime's new methods and any remaining callers of the old names, so nothing is left unconverted. A test should confirm that the ranking response reaches rankListener after onCreate and that nothing is delivered after onDestroy.